The self-served feed ad loader is full of calls to helper methods that do nothing useful: getTagKey, checkValid, mixEvent, updateLoadState, plus responseTag, responseWeight, errorWeight, clickWeight and eventWeight declared inside the anonymous listeners. Each one returns a fixed constant that no caller uses. They clutter loadFeedAd, renderSelfFeed and the detach logic, and they make the real request, render and callback flow hard to follow or review. Please strip out this dead noise so the class contains only the ad-loading behaviour, while every callback and side effect stays exactly as it is now.

Right now loadFeedAd builds a QfqEventReporter, resolves the request host, and puts appId and codeId into a JSON body. It then sends a request whose success listener parses the response with Gson into QfqRespSelfAd. A null model, a null list or an empty list gives onError(1000, "信息流异常"). Otherwise it stores the response in selfAdResponse and calls renderSelfFeed. The error listener reports the same 1000 error. Scattered through all of this are calls like getTagKey(true, 1644488589), checkValid(...), responseTag("Akdhstoas", ...), errorWeight(...), mixEvent(...) and updateLoadState(false, true). The same pattern runs through renderSelfFeed and the listener-detach block.

I checked every helper involved. getTagKey returns a fixed string, checkValid always returns true, and mixEvent and updateLoadState return fixed ints. responseWeight, responseTag, errorWeight, clickWeight and eventWeight return fixed numbers. None of them reads or writes a field, and none touches its arguments. Every call site throws the return value away, and checkValid's true is never branched on. So removing the calls and the declarations changes nothing at runtime; it only makes the code readable. Those nested methods are also declared static inside anonymous classes, which older Java versions reject, so cutting them probably removes a compile hazard as well.

I could keep the declarations and only drop the calls, or mark them deprecated. But they are public static on SelfFeedAdLoader, and something else could in principle reference them. Before I delete the class-level ones (updateLoadState, mixEvent, checkValid, getTagKey), I want a project-wide search to confirm no other caller uses them. I expect none, but that still needs a look. The ones nested in the anonymous listeners can't be reached from outside the listener, so they are safe to drop.

Ordering is the main thing I have to preserve. In renderSelfFeed, the listener must still be attached before selfFeedAd.render(), as the existing comment says, so that show and error events reach the callback. In the success path, selfAdResponse must still be assigned before renderSelfFeed runs. In the detach method, the null checks on selfFeedAd and its interaction listener stay as they are, and only setAdInteractionListener(null) remains inside them. Some behaviour is unchanged and I'm leaving it alone: a null response produces no callback at all, and a JSONException is only logged while the request still goes out. Those are outside this cleanup.

One detail: updateLoadState(false, true) currently runs after the if/else in loadFeedAd, on both branches. Since it has no effect, dropping it leaves both branches doing exactly what they did before. The same goes for the mixEvent call after the request is queued. No other files need to change, provided the search comes back clean.

For tests, I want to pin down the observable contract. An empty or null ad list must give exactly one onError(1000, "信息流异常"). A network error must give the same. A valid list must add the ad view to the container and attach the listener before render. Show and click must still fire onAdEvent and the matching callback, with onAdShow also calling onChannelChanged. The detach path must clear the listener without removing the view or nulling selfFeedAd. If these tests pass both before and after the cleanup, that confirms nothing observable changed.